The XML element classes parse and write byte and other numeric attributes through several different helper classes. They live in different packages, and some use their own method names (toByte/fromByte versus parseByte/formatByte). This file's font face element is one of them. The wanted outcome is that all of these elements, including this one, go through a single shared numeric parsing and formatting helper in the System.Xml package. Then reading and writing numbers behaves the same everywhere and is maintained in one place.

Right now FontFace imports XmlConvert from com.aspose.slides.ms.formula. Its read loop parses pitchFamily and charset with XmlConvert.parseByte, and its writer formats them with XmlConvert.formatByte. Other byte-valued elements use different sources. Some pull XmlConvert from ms.convert.formula, and some from runtime.system.xml. A few call toByte and fromByte instead. Because of this scatter, parsing and formatting can differ between elements. The shared helper I want every element to use is NumberParser in com.aspose.slides.ms.System.Xml, next to XmlReader and XmlWriter. I could pick one of the existing XmlConvert variants and point everyone at it. But two of those sit in formula or convert packages that have nothing to do with XML attribute I/O. That choice would also leave the toByte/fromByte naming split in place.

For this file the switch is mechanical. I change the import, and both parseByte calls and both formatByte calls move to NumberParser. The write conditions stay as they are: pitchFamily is compared against PITCH_DEFAULT and charset against CHARSET_DEFAULT. So an explicit charset equal to the default is still dropped on write. The comment near the read switch still says XmlConvert.parseByte, so I should update it to name the new helper. ByteValue, ByteValue3, ByteValue2, ByteValueElement and SheetFormatPr get the same treatment. In SheetFormatPr the boolean, unsigned and double helpers move too. I still need to check that NumberParser's parseByte matches the old behavior on malformed or out-of-range input. Tests should pin down round-tripping of pitchFamily and charset, omission of default values, and the failure behavior on bad text.